The generated binding classes in the medal and party modules each look up their child views through different in-house helpers: a ViewFinder in bindingsupport, one in viewbind, one in app.party.ui. Some classes also implement in-house root interfaces instead of ViewBinding. MedalUserCardBinding already implements ViewBinding but still uses the bindingsupport helper for every lookup. I want all these bindings to use the standard AndroidX view binding lookup, so there is one well-known behaviour to rely on and less custom support code to keep in step. The views that bind finds, and the failures it reports, should stay the same.

MedalUserCardBinding already implements androidx.viewbinding.ViewBinding, but its bind gets each child through ViewFinder.findChildView from bindingsupport. Each lookup sets id first, and a null result breaks out of the missingId block, so the id that failed is the one reported. The children are avatar, layout_fame, layout_medals, layout_ranking, medal_level_view, name and view_more. The three layout_* views are found as plain Views, and each one is then wrapped with MedalBarrierBinding.bind. The other binding classes do the same kind of lookup through their own helpers, which is the reason for the change: several copies of one small routine, under different names.

The fix for this file is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever ViewFinder.findChildView is called now. I could have kept the in-house helper and pointed the other files at it, but the class already depends on the AndroidX interface, so using the library's lookup as well removes a dependency instead of adding one. The AndroidX method is generic, so the explicit casts to AvatarView, MedalLevelView and AppCompatTextView are no longer needed. I keep them anyway to match the current style; they do no harm. The cast still decides the expected type, so a view of the wrong class under one of those ids throws ClassCastException rather than being reported as missing. view_more stays uncast and accepts any view.

The main risk is a small difference in search scope between the two helpers, for example whether the root view itself can match. That needs a look at bindingsupport.ViewFinder before I can call the swap behaviour-neutral. MedalBarrierBinding does its own lookups inside each wrapped layout, so it probably needs the same migration. Once nothing calls bindingsupport.ViewFinder, it can likely be removed, and the module needs the viewbinding artifact on its classpath.

A test should bind a complete inflated layout and check that every field is non-null and that the three barrier bindings wrap the matching layout views. A second test should drop a single id, such as medal_level_view, and check that bind fails naming that id, which confirms the lookup order and the missing-id reporting are unchanged.